MultiSelectFilterOption2 gets rebuilt from a Parcel by a shared, opaque creator picked by a bare number, ModelParcelCreator(7). Nobody can see which fields it reads, in what order or how, so a mismatch with writeToParcel would go unnoticed. The class should rebuild itself from a Parcel on its own, in plain terms that can be checked against its writer.

Right now the companion's CREATOR is ModelParcelCreator(7). The meaning of the argument is unclear, and nothing near the class says what it reads. The related models are being moved to inline creators for the same reason. I'll give this one an anonymous Parcelable.Creator. It reads two required strings, a boolean stored as an int (non-zero means true), an optional string, and then a nullable parcelable loaded with this class's classloader. Last, it passes these in order to the primary constructor. newArray returns arrayOfNulls.

All of this only holds if writeToParcel writes exactly that order and encoding, so I still need to check it, and the constructor's parameter types, field by field. The `!!` on the first two strings assumes the writer never puts a null there. A test should write and read back instances with true and false flags, with the optional string and parcelable both null and both present, and then assert equality.